Two problems with shader option knobs. First, reverting restores the options.txt backup to whichever shader pack is active at revert time, not to the pack it was captured from. If the user has switched packs in between, revert overwrites or deletes the new pack's options file with another pack's contents. Revert should only ever touch the pack whose file was backed up. Second, when the Iris hook is unavailable and writing options.txt fails, apply still reports success. It clears the pending changes and starts the cooldown, so the user's edits are silently lost.

Today the backup captures the bytes of options.txt, or the fact that the file is absent, from the pack model that `discover()` returns at capture time. It does not record which file that was. On revert, `revertAll` calls `discover()` again and writes the saved bytes to `m.optionsFile`, or deletes that file. If the user has switched shader packs since the capture, that is now a different pack's file. So a revert while Folder is active could write Pack.zip's original options into Folder.txt, or delete Folder.txt outright. The restore point belongs to one specific file, and the code loses that link.

The fix I prefer is to store the captured path next to the bytes, as a volatile field set in the capture routine right after discovery. Revert then writes to or deletes that stored path. Keying backups per pack would also work, but that means redesigning the restore semantics. The real invariant is narrower: restore exactly what was captured, where it was captured. I still let revert call `discover()` and bail when it returns null. The reload afterward presumably needs the current model, though I should check what the rest of revert uses `m` for. Capture returns early when discovery fails, so the stored path stays null in that case. But then neither the absent flag nor the bytes are set either, so revert never dereferences the null path.

The second problem is in the apply path. `applyViaFile` returns void, and its failures, a null model or an IOException while writing, either return silently or only log a warning. The caller then builds the description, clears PENDING and sets `lastApplyNanos`, as if the apply had worked. I will make `applyViaFile` return a boolean: false on a null model or an IO error, true once the file is written and the reload is queued through `acc.execute`. The caller returns false when neither Iris nor the file path succeeds. That keeps PENDING intact for a later retry and starts no cooldown. The method already returns a boolean to its own callers, so this fits existing semantics. I should still check that callers handle false sensibly. The comments need updating to say pending changes are cleared only when a path succeeds, and to explain the restore target.

One edge case: if the captured file was absent, revert deletes the captured path, not the current pack's file. That is correct even after a switch. Another: a true return from `applyViaFile` means the write succeeded and the reload was handed off, not that the reload itself completed. I am fine with that.

The test should capture on one pack, switch to Folder, and write Folder.txt with known contents. Then it calls `revertAll` and asserts that Folder.txt is unchanged. Covering the failed file write would need an unwritable path. That is worth a look, but it is secondary to the revert regression.